The video debug screen's asset-parsing use case no longer compiles against the current app. It depends on a context type and a dispatcher-provider accessor the project is moving away from. It should read its JSON string list from assets on the IO dispatcher using the project's current equivalents.

ParseJsonStringListUseCase takes an AppContext from common and gets its IO dispatcher by calling dispatcherProvider.io(). It opens the named asset via context.assets and parses a JSON array of strings inside withContext, so the blocking read stays off the caller's thread. The surrounding code is migrating to InjectableApplication from app.di and to DispatcherProvider's ioDispatcher property. This class still refers to the old names, so it probably breaks the build or stops resolving through injection. Elsewhere the view model's preference store is being switched to getBooleanFlow and getStringFlow in the same spirit.

I'll swap the constructor parameter type and the dispatcher accessor and nothing else. The open, read and parse logic stays the same, and so does the documented behaviour: closing the reader through use also closes the asset stream, and text that isn't a JSON array throws. I still need to check that InjectableApplication exposes assets, and that whatever constructs this use case, most likely the DI wiring for the video debug screen, now provides an InjectableApplication. A test should check that a valid array asset comes back as the same list of strings, that the work runs on ioDispatcher, and that malformed content still throws.